Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a fragment's view, waiting for a text to appear, collecting visible texts, and clicking the list row that holds a view. The copies drift apart, and their short names (tab, waitFor, allTexts, texts, clickRow) hide what they actually do, such as scrolling every list. I want one shared set of these steps that all test classes use, with names that say what each one does. The tests should keep checking exactly what they check today.

In this test class, the private helpers make up a small toolkit. tab idles 50 ms, walks the support fragment manager to the SearchFragment, and returns the view of the child fragment of the requested class. If none is found, it throws an AssertionError naming the tab. clickRow climbs parents until it reaches a row whose parent is an AdapterView, then calls performItemClick with that row's position and item id. waitFor makes up to 200 rounds. In each round it looks for a visible TextView with the exact text. If that fails, it scrolls each visible AbsListView row by row through setSelection with a 10 ms idle, checking after each step. Then it idles 20 ms. On failure it reports everything allTexts can see. allTexts collects the plain visible texts and then scrolls every list to the end, collecting as it goes. texts collects only what is on screen now.

The other test classes, such as the gift tests and the account or main-tab tests, have the same kind of helpers, sometimes under the same names and sometimes with variations like a BooleanSupplier wait. Keeping the copies in step is already a chore. The names also mislead. texts and allTexts differ in one important way: the second moves the lists. A reader can't tell that from the names. So I'll move these steps into StandInRule as public static methods, since every test class already holds it as a rule. Each test will import the methods statically. The names will spell out the behaviour: waitForViewWithText, visibleTexts, visibleTextsScrollingLists, clickRowContaining, fragmentView and viewWithText. StandInRule also gets session() and application() shortcuts, and its login loop uses session().

fragmentView can't stay tied to SearchActivity and SearchFragment. The gift tests call it with GiftActivity, so it has to accept any FragmentActivity and find the fragment by class. That probably means searching nested child fragment managers rather than assuming one parent fragment. It must keep the short idle before looking and the AssertionError when nothing matches, so that a missing tab still fails loudly.

The waiting helpers will probably rest on a shared idle-until with an overall cap of WAIT_MS. That replaces the fixed 200 × 20 ms loop, so the exact timing may differ slightly. What has to stay the same is the matching. Only VISIBLE views count, the text must match exactly, and a list is scrolled row by row when the text is off screen. The failure message should still list what was visible, because that is what makes a failed run readable.

One edge case is that scrolling leaves lists at their end. That is why newsByCategory looks up guide and article again after calling visibleTextsScrollingLists, and I keep those second lookups. In changeBatchPagesHotWordsUntilTheEnd, the final check deliberately uses visibleTexts so it doesn't scroll. clickRowContaining still assumes the view sits inside an AdapterView row. Without one, it would walk off the top of the view tree. That is acceptable for a test helper, but a clear assertion there would be kinder. assertOpened is specific to this class and stays local.

With the helpers gone, the imports for Fragment, ViewGroup, AbsListView, AdapterView, ArrayList, LinkedHashSet, List and SearchFragment are unused here, and I drop them. The same trimming applies to the gift tests and the other test classes that switch over. The proof should be that every existing test in these classes passes unchanged in its assertions, news by category, search tabs, hot-word paging and empty keywords included. No new test is needed for a pure move of shared steps.